The run test (RunApp) brings up the list screen by hand: fresh process, going online, launching, draining every started service, then opening the next screen. Several new tests need a loaded list screen the same way. That startup should be one shared call, so each test reaches the screen without copying the sequence.

Right now RunApp.run calls Host.freshProcess, Host.online and Host.launch, then loops over shadowOf(RuntimeEnvironment.getApplication()).getNextStartedService(), passing each intent to Host.run until none are left. After that it hands the launch intent to Host.open to get the list screen. ListTest and RadioplayTest both start from a loaded list, so copying this loop into each of them would spread fragile startup code around. I'll put the sequence in Host as loadList, returning the list activity, and have RunApp call it. The Intent and RuntimeEnvironment imports in RunApp then have no use and come out.

The shared helper has to keep the drain-all-services loop. It should not assume a single service the way ImageTest's manual path does, because startup may start more than one service. RunApp's later steps, printing the TV screen and clicking radio, should stay unchanged. The existing output is what pins down the behaviour. ListTest's category order and channel rows then check that the helper really yields a fully loaded list.